Paged list screens leave the load-more spinner running after a response arrives or a request fails, because only the pull-to-refresh state is ended. Every such screen should close whichever indicator is active, the same way everywhere, so the list never looks stuck loading.

In this fragment, both the liveDataListSuccess and liveDataListError observers call mBinding.refreshLayout.finishRefresh(). The same call appears in many other paged screens, including DealMarketFragment, MineDealFragment, CollAllGroupFragment, SearchGroupFragment and several activities. finishRefresh only ends a pull-to-refresh. When the request was started by a load-more, the footer probably keeps spinning, even though comments in those screens already say the spinner is meant to stop for every response. I could add a finishLoadMore call next to each finishRefresh. That would double an already widely copied line, though, and the screens could drift apart again.

Instead I want one shared finishRefresh(layout) helper that every screen calls. It should end both states, and the base classes these screens extend (BaseFragment, BaseLazyFragment, BaseActivity, and whatever this fragment extends) need to expose it. Calling it when neither indicator is active must be harmless. The page and dataList handling stays exactly as it is. A test should check that the footer stops after a load-more succeeds or fails, that the header stops after a refresh, and that page-1 clearing is unchanged.